Several static accessors on AndroidActivity have names that do not match the fields they return. getPrimaryItems returns genreSongs, getTertiaryItems returns recentSongs, getSongPaths returns genreIds, getHistory returns shuffleQueue, getCheckedState returns panelOrder, and setQueue sets shuffleQueue. The wanted outcome is that each accessor's name says what it actually returns or sets, and that every caller, including the main search watcher, uses the new names. This matters because the misleading names make list-handling code hard to read and easy to get wrong.

The search watcher's text-change handler walks the saved song copy. For every entry whose name, for the first textlength characters, matches the typed text case-insensitively, it adds the entry to the list returned by AndroidActivity.getPrimaryItems. It then sets a new FolderAdapter on getGenreSongsList over that same list, reads its size for callSetListTouchListener, and passes it to callSelectCurrentSong. getPrimaryItems actually returns activity.genreSongs, so a reader has to open AndroidActivity to learn which list is being filtered. The same confusion exists with getTertiaryItems, getSongPaths, getHistory, getCheckedState and setQueue.

I am renaming these accessors in AndroidActivity so each one matches its field: getGenreSongs, getRecentSongs, getGenreIds, getShuffleQueue, getPanelOrder and setShuffleQueue. I am not adding new methods beside the old names, because that would leave two names for one thing. Each getter keeps the same body, so behaviour does not change. In this watcher I only swap getPrimaryItems for getGenreSongs at each call.

Every other caller has to be updated too, including the static import in PrimaryListItemClickListener. Any leftover reference to a removed name will fail to compile, so a full build finds them.

One point needs a look after the rename. GenreItemClickListener's comment talks about the genre song list, but the code passes what is now getRecentSongs, and ArtistItemClickListener passes getGenreSongs. The new names make that mismatch easier to see.

A test should pin down that typing a prefix in the search fills genreSongs only with the matching entries, and that the adapter and size use that same list.